The Notifier binding currently takes a ui.UndoDialog in its fifth slot. The object actually bound there is an app.menu.SoundSetMenu, so the Notifier's signature and its generated factory need to match. The wiring should type-check consistently and construct correctly.

Right now Notifier_Factory.get() casts the value from undoDialogProvider to ui.UndoDialog and passes it as the fifth constructor argument. The Notifier class is being changed so that its undoDialog field and constructor parameter are app.menu.SoundSetMenu. Once that happens, the factory's cast no longer matches the constructor and the call will not compile. So the factory's cast for that argument has to change to app.menu.SoundSetMenu. The other five arguments, and their casts, stay as they are: Logger, GameRecords, EventSink, NotificationConfig and UndoOptions.

I am keeping the provider field name undoDialogProvider and the parameter name undoDialog. Renaming them would touch the component wiring for no functional gain. Still, the name is now misleading and could be revisited later. The same kind of type realignment is happening in other factories, such as MoveHandler, ScreenManager, SettingsPage and AppLauncher. Whatever binds the provider probably needs a look to confirm it really supplies a SoundSetMenu. A test should build a Notifier through the factory and assert that undoDialog holds the provided SoundSetMenu instance.